The book's chapter index sometimes fails to show its error state and Retry when the catalog cannot load. A screen that subscribes after the failure, or one rebuilt after the phone turns, misses it. The failure should be kept, so any screen showing the catalog shows the error.

Right now CatalogViewModel reports a failed load on a PublishSubject, `failures`. Only a subscriber that is already listening hears it. The fragment works around this. After a rotation (savedInstanceState present) with no chapters, it calls loadChapters(false) again. That fires a new request just to find out the earlier one failed, and it still misses any failure that happens before it subscribes. The chapters stream is a BehaviorSubject, and on error it already emits the current list or an empty one. So I want to keep the failure next to that list as a volatile `failed` flag. A success clears it. An error sets it only when there is nothing to show.

In the fragment I drop the failures subscription and the reload-on-restore. In the chapters doOnNext, an empty list while `failed` is set shows the error, and anything else shows content. Stopping the refresh spinner stays as it is. Tests should check three things. A failed load with no cached chapters shows the error to a late subscriber. A failed refresh over existing chapters still shows content. A later success clears the error.